The search-results list adapter registers its four layouts and picks each row's binding by bare integer item types 1 through 4. The producers of those item types sit elsewhere in the code, so the numbers are easy to mismatch and hard to read. The adapter should refer to named item-type values owned by the bean, as the other multi-type list adapters are being updated to do.

Today SearchListAdapter calls addItemType with literals 1–4 mapped to activity_search_list_item1 through item4. In convert it switches on item.getItemType() with the same literals, dispatching to setpart1 through setpart4 with holder.getAdapterPosition(). Nothing ties those integers to whatever code sets the type on SearchListBean. Renumbering or adding a type in one place can silently bind the wrong layout, or fall through the switch.

I want named int constants on SearchListBean, CONTENT1 to CONTENT4, used in both places. HomeListAdapter2, HosChatAdapter and YmChuangYeListAdapter2 are moving to their beans' constants in the same way, so this keeps the adapters consistent. The constants must be compile-time constant ints, or they cannot serve as switch labels. They should hold the values 1–4 so that current layout and binding behaviour does not change. Whatever sets the type on SearchListBean probably should use them too. That still needs a look. A test should check that each constant still selects the same layout and the same setpartN path as before.